Across the fragment code, small leftovers make the code harder to read without changing behaviour. In HomeFragment there is a redundant empty-string concatenation and a duplicated visibility call. Tidy these so the code states its intent once and plainly. Behaviour must stay exactly the same.

In HomeFragment's click handler, the page id put into the callback map under Constant.GO_TO_PAGE_KEY is built as an empty string concatenated with String.valueOf(id). The empty-string prefix adds nothing, because String.valueOf already returns a String. Dropping it gives the same value and shows the intent. Separately, the advertisement image callback's onSuccess sets mAdvertisementView to VISIBLE twice in a row. The second call is a no-op, so keeping one is enough. Neither edit changes what the user sees or the timing of the handler that is posted next.

This is part of a broader tidy-up. Sibling fragments get clearer typeface variable names, generics, and dead branches removed, so I keep HomeFragment's edits just as narrow. I don't restructure the listener or the handler. No new test is needed. The existing behaviour to keep is that the callback map still carries the same id string under GO_TO_PAGE_KEY, and the ad view still becomes visible on success.